When a service-module vertical card is recycled, its small grid keeps the extra news from its earlier bind. This happens when the new bind has only three news items. The old items then show under the three large pictures, although they belong to some other news. After a rebind to three items, the grid should be empty.

In NewsHomeServiceModuleVerticalCardViewHolder2, the grid is filled only when data.other is non-null. In that case it sets a GridLayoutManager with three columns, replaces the divider decoration and hands data.other to gridItemAdapter. There is no else branch, so a three-item bind leaves gridrecycle with whatever the previous bind put there. The comment above the block even says the grid "keeps whatever it had". The simplest fix is to clear the adapter with setData(null) when data.other is null. Hiding gridrecycle would be the other route, but then every other path would need a matching visibility reset. I still need to confirm that setData accepts null and treats it as empty. The comment also has to change so it describes the new behaviour.

The test should take the 7013 card, which starts out with more than three news items. It then rebinds that same holder to a bean holding only the first three of its column_news_list and runs layout. The check is that gridrecycle has zero children. That pins the recycled case directly, not just a fresh bind.